The result type of `WalletRepository.convert` is named `WalletDataSource`, which reads like a data-access layer rather than the outcome of a conversion. Readers and callers are misled about what `convert` returns. The type should carry a name that says it is a conversion outcome, with no change in behaviour.

Today `convert(amount, sourceCurrency)` returns `WalletDataSource`, an empty interface that declares nothing. `RefusedResult`, `ConvertedResult` and `ConvertPending` implement it, so it really just tags the three outcomes of a conversion. Its name suggests a repository or data layer, which is confusing beside `WalletRepository`. The class doc also says the responses map onto `[WalletDataSource]`, which repeats the confusion. Renaming the interface to `ConvertOutcome` fixes the meaning without touching any logic. I could have made it a sealed interface instead, but that changes its shape and how callers match on it, and it is beyond a naming fix.

The rename has to reach the interface file, all three implementers, the return type of `convert`, and the KDoc reference. Other call sites that name the type still need a look, along with any `when` branches or imports. A test should pin down that a 4xx `ApiError` still comes back as `RefusedResult` and that other non-Success results still come back as `ConvertPending`.